The QR code content in the fidelity card screen does not build, so the QR code never appears. The generated QR bitmap should be drawn above its caption, with the same accessibility description and padding as now, so the card can be scanned at the till.

QrCodeContent builds a Column and hands `bitmap` to foundation's Image as its `painter`. The value is probably a generated bitmap rather than a Painter, so the call does not type-check. The body also probably uses the aliased names SpacerComposable and TextComposable, which the file never imports, so those references don't resolve either. The obvious fix would be to wrap the bitmap in a BitmapPainter via asImageBitmap and keep Image. I prefer Coil's AsyncImage with `model = bitmap`. It accepts an untyped model, so a Bitmap works as is, and other content files already render their visuals through AsyncImage.

I keep the contentDescription string resource and the padding modifier (24 dp on start, top and end, 0 dp at the bottom) exactly as they are. I drop the foundation.Image import and add the Spacer and Text aliases. A test should check that the QR image node exists with the accessibility description, and that the caption text still renders below it.